The accessibility helper for highlight items still reads view holders and accessibility actions through our own wrapper types, ItemHolder/ItemLayoutParams and NodeAction. Meanwhile other code is moving to the standard RecyclerView and AccessibilityNodeInfoCompat APIs. When the helper resolves an item's position and sets up its custom click action and the removal of long-click, it should work directly with the RecyclerView view holder and the AndroidX accessibility action type. The behaviour users hear must not change: the same click label, no long-click action, and the same per-item content description.

Right now initializeNodeInfo gets the item's holder by casting the view's layout params to ItemLayoutParams and reading viewHolder. A null view gives a null holder, and a null holder leads to position -1. The method then builds a NodeAction whose id comes from NodeAction.CLICK. Its label is a string resource picked by the highlight state, either 2132018730 or 2132018735. The method adds that action to the unwrapped AccessibilityNodeInfo, removes the NodeAction.LONG_CLICK action, and sets longClickable to false. These wrappers sit on top of RecyclerView.LayoutParams and AccessibilityActionCompat. The surrounding code is moving off them, so this file has to speak the standard types or it will stop compiling once they go.

I'll swap in the real types one for one and leave the logic alone. The holder becomes RecyclerView.ViewHolder, taken from RecyclerView.LayoutParams.mViewHolder. getAdapterPosition() is still called on it, and the null-view guard stays. The action becomes an AccessibilityActionCompat built with the same five-argument shape, taking its id from ACTION_CLICK.mAction. The framework action is read through mAction for both the add and the ACTION_LONG_CLICK removal. I'm keeping the direct field reads rather than switching to accessor methods, to match how the rest of this code reaches these objects. That does mean the package has to be able to read mViewHolder and mAction, so I need to confirm those fields are reachable from here. It also means importing the nested AccessibilityActionCompat class. Other files that still refer to ItemHolder, ItemLayoutParams or NodeAction probably need the same treatment, and I should check that.

A test should confirm three things. First, a null view still gives position -1. Second, the node carries a click action whose label matches the highlight state. Third, the long-click action is gone and longClickable is false.